The wallet recharge screen records the chosen payment method as bare numbers: 20 for Alipay and 2 for WeChat. Its callback then branches on those same literals. I want both places to use the app's shared payment-type identifiers, so recharge stays consistent with order payment and can't silently drift.

Right now WalletRechargeActivity sets payType to 20 when the Alipay row is tapped and to 2 when the WeChat row is tapped. WalletRechargeCallback checks payType == 20 to choose between startAlipayPay and startWechatPay. Because these literals are duplicated across two classes, a change to the codes elsewhere would break recharge without any compile error. PayOrderConfirmPayActivity already exposes PAY_ALIPAY and PAY_WEIXIN, so I'll reference those instead of adding a separate set of constants local to the wallet.

I need to confirm that those constants actually equal 20 and 2. The values are probably also sent to the server with the recharge request, so the wire values must stay the same. I also need to check the default value of payType before any row is tapped; it should still map to one of the two paths. The callback changes together with the activity. A test should assert that tapping each row yields the matching payType and that the callback routes PAY_ALIPAY to the Alipay flow and everything else to WeChat.